The update methods in the curriculum-lesson, lesson and curriculum data classes keep the result of db.update in a variable named id. That value is a count of affected rows, not a row id, which misleads readers and callers. The code should say what the value really is, with no change in behaviour.

In CurriculumLesson, both update paths build ContentValues, call db.update with a where clause on COL_CURRICULUM_ID and COL_LESSON_ID, and return the result through a local called id. SQLiteDatabase.update returns the number of rows affected, so id suggests an inserted key that does not exist. The same misnaming is in Lesson.update, and in Curriculum.update, where a comment has to explain that "id holds the affected row count here." Renaming the local to rowsUpdated makes that comment redundant, so I drop it there.

This is a pure rename. Return types, where clauses and the closeDb handling stay the same, and so does the -1000 sentinel in Curriculum. I am not changing the long return type to int, because callers may depend on the signature. No behaviour changes, so existing tests should keep passing. Callers that read the result as an id are worth a separate look.